CustomButton inflates its layout and picks its default background drawable from bare integer literals. These numbers are opaque and fragile: they say nothing about which layout or drawable they mean, and they break silently if resource IDs are regenerated. The button should refer to its resources by name.

Right now inflateViews passes the literal 2131558573 to LayoutInflater.inflate. initDefaults sets backgroundResId to 2131231555 before calling inflateViews. Those literals are really the generated IDs for a layout and a drawable. Any renumbering of resources would leave the button loading the wrong layout or drawable, with no compile error. I'm replacing them with R.layout.custom_button and R.drawable.bg_custom_button. I still need to confirm those names match what the integers currently resolve to; the layout should contain the textView and background ids that findViewById expects.

Nothing in the logic changes. The -1 "no override" convention for backgroundResId stays, and so do the "Title" default and the ignored attrs. Other classes get the same treatment, such as the intruder adapter and fragment with layouts, strings, visibility constants and android.R.id.home. A test should inflate CustomButton and check that titleView and backgroundView are non-null.